The background action runner (`ActionCoroutine`) is out of step with the rest of the app. Sibling code now works against the `SqlDatabase` driver, kotlinx.serialization and plain Flutter message channels. This class still reaches for helpers with unclear names and casts that no longer line up with those layers. The pin-code request also does not send the user's language, and the profile color update may refresh the wrong set of queries. Each `caseIndex` branch should do its job again: requeue a download, post the pin-code request, update the profile color, delete a recording, and signal sync changes to Flutter.

Right now each branch goes through handles whose meaning is unclear. Requeueing a download casts `transacter.i` to `t2.f_2`, calls `b(...)` with the UPDATE, and then calls `C0(...)` with a `QueryNotifier`. The profile color branch does the same through `prefs.database.transacter`. The pin-code branch builds a `PinCodeRequest` from `ClientIdentity.value` and serializes it with `json.b`. The sync branch pulls `channelList` off an `EventBridge` and sends through a `SellelioClient` that takes an extra `21`. Nearby files are moving to `SqlDatabase.execute`, `KeyedQuery`, the kotlin stdlib and kotlinx.serialization. So these names stop matching what the other layers offer, and I can't trust what these calls do.

I'll map each call onto the named API instead of adding a wrapper layer. The transacter exposes `driver`, which I cast to `SqlDatabase` and call `execute` with the same statement id and SQL. `notifyQueries` replaces `C0`. `AppQueries` already shows the pattern: `driver.execute` with an id, then a notify call using that same id. I keep that pairing: 1369332615 for the download requeue and 138657501 for the color update. Through import aliases I can keep local names like `EventBridge` and `ReplyCallback`, so the body changes stay small. For the color branch, the transacter now comes from `prefs.context.queries`. Since `LongPairBinder` is what binds there, `color` has to go in as a Long via `toLong()`.

The dispatcher arguments need care. The download branch should notify with `RowMapperFactory(20)`. The color branch should notify with `QueryDispatcher2` at index 28, where the code now passes 29. I believe 28 is the entry that covers the profile listeners, but I still need to check that against the dispatcher before relying on it. A wrong index means the write lands, but observers of the profile table never refresh.

For the pin-code call, the request body should carry `Localizer.language` in place of the client identity value. It should be encoded with `encodeToString(PinCodeRequest.serializer(), ...)` and sent through `postRequest` to the same path with `state`. The sync branch treats `app` itself as the `CoreEvents` instance and sends on a `BasicMessageChannel<Any?>` using the pigeon codec from its companion. The suffix rule stays as it is: an empty name adds nothing, and a name like "main" gives ".main". `ReplyCallback` still has to resume the continuation, or the coroutine hangs. Cancellation while suspended should still behave the way `suspendCancellableCoroutine` normally does.

Tests should check that the download and color updates each notify with the same id they executed. They should check that the color is bound as a long and that the profile notification reaches profile observers. For the pin-code call, the posted JSON should contain the language. For sync, the channel name must be exactly "dev.flutter.pigeon.zap.CoreEvents.syncChanged" followed by the name suffix, checked with and without a name, and the coroutine must resume once the reply arrives. Case 5, `deleteRecording`, stays as it is but should still be exercised.